When this red-packet insure-money screen is closed, the pending delayed task keeps its timer alive past the activity. When the password popup path runs a second time, the app crashes with an IllegalStateException. The screen should release its timer when it goes away and should no longer crash on repeat.

The activity holds a `timer` and a `tast`. In the click branch that shows `redfaileInputPwdPopupWindow`, it calls `timer.schedule(tast, 1000)`, which runs the task after 1000 ms on the Timer's own thread. Nothing cancels the timer when the activity is destroyed, so the Timer thread and the task can outlive the screen and fire against an activity that is already gone. The comment next to the call also notes that a TimerTask can be scheduled only once. Scheduling the same `tast` again throws IllegalStateException, and so does scheduling on a cancelled Timer.

I'll override `onDestroy` to call `timer.cancel()` before `super.onDestroy()`. I'll wrap the schedule call in a try/catch for IllegalStateException and log it with `LogUtils.i` instead of crashing. Creating a fresh Timer and TimerTask on each click would be cleaner, but it touches more code. The catch covers both the cancelled-timer case and the reused-task case, although a repeat click then silently skips the delayed work.

I should check that `timer` is always set before `onDestroy`, because a null timer would crash there. A test should open and close the screen and confirm the task never fires afterwards. It should also trigger the popup path twice without a crash.